In the demo system classes, method names no longer match what the methods do. A getter that returns the control value is called computeFftSize, and the register read/write overrides are called sendCommand and sendCommandWithArg. Callers and readers are misled. The names should describe their behavior, consistently across every DemoBaseSystem subclass.

In MotionDetectSensor, computeFftSize just returns controlValue. sendCommand runs the "readReg" macro with the address, and sendCommandWithArg runs "writeReg" with an address and a value. None of these names describes the behavior. The same misnaming repeats in the sibling classes. There, computeFftSize sometimes reads a serial number and sometimes returns label arrays. The abstract multi-ASIC class already throws messages that say readRegister and writeRegister. That wording is the vocabulary I want to standardize on.

sendCommand and sendCommandWithArg are overrides, so renaming them here only compiles if DemoBaseSystem declares readRegister and writeRegister instead. Every subclass has to move together: Sca3000Demo, SensorDemo, DemoSensor, FpgaSensorDemo and AbstractMultiAsicDemoSystem, plus any GUI code that probably calls these methods. I'll rename the getter to getControlValue. Its bodies stay unchanged, so behavior is identical. A test can confirm that readRegister still issues "readReg" with a null chip select and that writeRegister passes the address and value through to "writeReg".